The composable pieces test class has no coverage for two restart entry points: the one that recomposes a non-image file preview, here a video, and the one that recomposes a long-text survey question. A regression in either could go unnoticed, such as a lost file name, a dropped answer text or a missing validation message. I want a test that invokes each restart lambda directly inside a host composition and checks the visible text. The video preview should show its file name. The question should show its header, its current answer and its validation error, in that order.

The class already has a pattern for this. It builds a restart lambda such as PreviewFileFunction2 with concrete arguments, runs it through host { restart(currentComposer, 0) }, and compares the decor view's texts() with an expected list. The existing case covers a PDF and expects only "terms.pdf". Nothing covers the switch-style lambdas PreviewFileFunction2Switch and PreviewFunction2Switch, which probably back the video/file preview and the survey question. Those code paths go unexercised.

I'm adding one test that covers both, because they share the same host-and-read-texts mechanics. For the video I use an IntercomPreviewFile with a file URI ending in clip.mp4 and the video/mp4 MIME type. The other arguments are Modifier, a boolean flag of true, a no-op boolean callback, and trailing ints of 0, 0, 0. The only text I expect is "clip.mp4". Asserting on the file name, not on video playback, keeps the test independent of any player setup. Whether the preview creates a player in this environment still needs a look if the test turns out flaky.

The question lambda takes a LongTextQuestionModel with default values and an Answer.SingleAnswer of "Too slow". It also takes a no-op change callback, SurveyUiColors built from Color.Black, a ValidationStringError of "Keep it short", a second no-op callback, and a header composable that renders "Why?". The lambda's parameter is typed loosely, so I cast the header through Any to a Function2. That cast is awkward, but it matches how the restart lambda is declared. The trailing ints are 0, 0, 1, mirroring the changed-flags convention in the existing PDF case. The test pins down the order "Why?", "Too slow", "Keep it short", so header, answer and error stay in layout order. If the default question model contributes its own title or placeholder text, the expectation would fail, and I should confirm that before settling on the exact list.

The test file needs new imports for Text, Color, SurveyUiColors, ValidationError, SurveyData, Answer and the two switch lambdas. No production code changes. The test only needs the existing host helper and the texts() extension.